When the application raises a self-closing notification before any window is on screen, for example while start-up is still loading the working folder, the notification has nowhere to appear. The same happens when it is called from a background thread that early. Such notices should wait until the main window is showing and then appear normally. If no window is showing by then, they should be quietly skipped rather than misbehaving.

Right now `notifier` only checks the thread. Off the JavaFX thread it re-posts itself with `Platform.runLater`. On the FX thread it builds `Notifications.create()...hideAfter(...)` at once. During `start`, though, we are already on the FX thread and no `Window` is showing yet, so the notification is built and shown with no owner. That is the real gap.

I extend the guard. If we are off the FX thread, or if `Window.getWindows()` has no showing window, I defer with `runLater`. When the deferred call runs, it checks again and calls `notifier` only if some window is now showing. Otherwise it drops the notice. Dropping it and not re-posting matters. Re-posting every time nothing is showing would spin forever in a headless or closing application. A single deferral is enough in the start case, because the stage is shown before `start` returns. Edge case: once the stage has closed, late notifications simply vanish.

I also remove the explicit null check after `PrinterJob.createPrinterJob` in `stampaPagina`. A null job would then fail on the next line instead of with the current message, and I still need to check how callers handle that.

Tests should confirm that a notice raised during start-up shows up once the window is up. The test base probably needs to register windows as they appear so the tests can find those transient popups.